When a rewarded ad downloads its images (main or store image), each finished download should be counted toward the loader so the load completes only after the last one. Interactive material's zip must be unpacked first, and any failure should be reported with a specific error code.

Right now both image-download paths in AdCallbackHandler pass an AdPlayController, built from the scene, loader, interactive flag and dto, as the download callback. One path handles the store image under the interactive branch with `scene`, and the other is the plain path with `downloadType`. The controller's name suggests it is meant for playback rather than tracking downloads, so it probably does not reliably count down the loader's image counter or run the unzip for interactive material. I'd rather give the download its own small listener, RewardedImageListener, than keep adding download bookkeeping to a playback class. It extends AdResponseListener and implements DecompressListener. Both call sites switch to it with the same constructor arguments, so nothing else in the handler has to move.

The edge cases all live in the listener. A non-interactive success calls `updateCode` and then `onDownloadDone`. An interactive success with an empty `filePath` fails with ERROR_ZIP_MATERIAL_TAKE_FAILED. Otherwise it unzips through AdMaterialUtils, and a failed decompress reports ERROR_ZIP_MATERIAL_DECOMPRESS_FAILED. A request error passes the error code on to `notifyFailed`. Tests should cover each of these paths. They should also confirm that two images complete the loader only after both finish, which depends on `onDownloadDone`'s counter and still needs a look in RewardedAdLoader.